The save button's touch handler swaps its pressed and released backgrounds using raw numeric resource IDs. Those numbers silently point at the wrong image, or at none, whenever resources are regenerated. The pressed and released states should keep referring to the intended save drawables after every build.

Right now SaveTouchListener.onTouch sets shareFrameTwo's background on ACTION_DOWN and ACTION_UP using two literal integers, 2130837567 and 2130837566. Those are generated resource IDs copied in as constants. They only match the intended drawables for one particular resource table. Adding or removing any drawable can shift them, so the button could show the wrong art or fail to find a resource at runtime. The compiler can't catch this because they're just ints.

The fix is to reference R.drawable.create_result_saved for the pressed state and R.drawable.create_result_save for release, with an import of the app's R class. I prefer the symbolic names over hoisting the numbers into named constants, because constants would still go stale. The sibling touch listeners carry the same kind of literals, so they get the same treatment. That covers ShareTouchListener2's share drawables, the scan drawables of the three action-layout listeners, the colour-picker icons, and the R.color entries used by the search and price-compare buttons. I need to check that these drawable names exist in res. The save and toast logic after ACTION_UP stays untouched. A useful test confirms that pressing shows the saved image and releasing restores the save image.